The add-charge-card screen no longer fits its shared view model or its layout binding. The view model now reports the typed number as a status with messages, and it sends the card's provider along with the payment-account prompt, split into "account required" and "account not required". The fragment still expects a bare provider and a (name, partner) pair, and it uses the old method and view names. The screen should build again. It should show the invalid-number or lookup-error message under the input, show the provider's logo and hint from the prompt, and show the unsupported-card error in place of the form.

Today the fragment treats `printedNumberState` as a stream of `BackendProvider` values and uses it only to draw the logo. It destructures `paymentAccountPrompt` into a provider name and a partner flag. It also calls `registerButton`, `printedNumberChanged`, `registerPressed`, `onPlayStoreRequiredAccept` and `registerText` on the view model. The view model now exposes `printedNumberState` as a `PrintedNumberStatus` and `paymentAccountPrompt` as a sealed `PaymentAccountPrompt` whose two cases each carry a `Provider` and a name. It has `onPrintedNumberChanged`, `onRegisterClick` and `setOnPlayStoreRequired`, and it adds `cardError` as a `Pair<String, String>`. None of the old calls match, and the binding's view names have moved as well, so I have to rewire the fragment as a whole.

The status stream now carries meaning of its own, so I point it at the inline message. `Invalid` and `UnknownError` pass their `message` to `setValidationError`, and any other status, including null, clears the message. Null does happen: `onPrintedNumberChanged` resets the state to null on every edit, so a stale error goes away as soon as the user types. The not-supported statuses and the "already in the user's account" status are not repeated here. The view model turns them into `cardError`, and that already drives `showError`. Because the view model sets `printedNumberState` before `cardError`, the validation message is cleared first and then `showError` takes over, which clears it again itself.

Logo and hint now both come from the prompt. `PaymentAccountRequired` shows the logo and the "supplied by" text, so partner is false. `PaymentAccountNotRequired` shows the logo and the "recognized" text. A null prompt, which also follows every edit, does nothing, so the logo and hint from the last number stay until a new prompt arrives. That is probably acceptable, but it may need a second look. `showProviderLogo` now takes a `Provider`. It still hides the logo first, so a provider without a logo resource leaves no old image behind. It maps back through `BackendProvider.fromProviderId` and reads the resource with `ProviderLogoKt.logoResource`. That call form is unusual, and I should check that it resolves from Kotlin.

The other pieces follow the new names. The binding fields become `inputField`, `actionBinding.actionButton` with `setListener`, `titleView` for the store click, `hintView`, `iconView`, `errorView`, `subtitleView`, `leftContainer` and `actionBinding.action2View`. The error stub is now `bindingState`. The error binding import becomes `LottieAnimationBinding` aliased to `ViewError2Binding`. The alias's purpose is unclear, and I need to confirm that the stub really inflates that type before relying on the cast. The button label now resets on `loading`, and the label is still the fixed register string. `showError` now takes non-null strings to match the pair type.

Order still matters. `setText` stays ahead of the `RxTextView` subscription, so the initial number reaches `onPrintedNumberChanged` on subscribe. The subscriptions still go into `disposables7`, which lives until onDestroy. The `activity!!` lookup is unchanged.

A test should check these cases. An `Invalid` or `UnknownError` status shows its message, and a null status clears it. Each prompt case gives the right hint text and shows the logo only when a resource exists, and a null prompt changes nothing. A `cardError` value fills the error heading and the bold-phrase body, shows the unsupported container and hides the second action view. Clicks on the action button and the title view reach `onRegisterClick` and `setOnPlayStoreRequired`.